The version and model support checks in Support no longer line up with the sku lists that OldDreamColorUtil exposes, so the file probably fails to build alongside its neighbours. Old dream-color skus need to be recognised exactly as before: the same minimum versions for the soft-only and soft/hard groups, and the same "special model" handling for the whole old list.

Right now isSupportedByVersion sends H6143, H6144 and anything in OldDreamColorUtil.softVersionSkus to a soft-version check against "1.04.00". It sends softHardVersionSkus to a check that compares both soft and hard codes, with "1.00.02" as the hard threshold. isSupportedModel and isSpecialModel both test membership in pactSkus. The sku collections in OldDreamColorUtil probably go by different names now: bleSkuList, type19SkuList and allSkuList. So these references are stale, much like the renamed calls and fields in the timer, broadcast and widget code that change together with this. I will point each check at the matching list rather than add alias fields in the util class. Aliases would leave two names for one set and invite drift.

The logic and the version constants stay as they are. Only the collection each branch reads changes. I still need to confirm that each new list holds the same skus as the name it replaces. The first matching group decides the result, so an overlap between bleSkuList and type19SkuList would quietly send a type-19 sku through the soft-only rule. Tests should cover several cases:
- a sku from each list at exactly "1.04.00" and just below it;
- the soft/hard branch around "1.00.02";
- isSpecialModel returning true only for skus in allSkuList;
- an unlisted sku falling through to isDreamColorV2.